In OnlineLessonActivity, the method that builds the study report and evaluation parameters uses two unclear local names. `typeFlag1` holds the course type flag that actually gets sent: the lecture's flag, or the course-level flag when there is no lecture. `score1PostCard` holds the result of opening the evaluation screen, yet it has nothing to do with a score. These names make the method hard to read and easy to misuse. They should say what the values mean, and the behaviour should stay exactly the same.

Right now the method reads `typeFlag` from `data.learningLetureDto`, or uses -1 when there is no lecture. It then makes `typeFlag1`, which falls back to the course-level `courseTypeFlag` (stored by refreshHeader) when `typeFlag` is -1. That value is written to both `expandParam.courseTypeFlag` and `dataParam.courseTypeFlag`. Later, in the evaluation branch, the result of `StudyCenterUtils.jumpEvaluation(evaluationEntity)` goes into `score1PostCard`, and its string form is passed to `mPresenter?.collectLog` with the "_goEvaluation" key.

The trouble is only the names. `typeFlag1` sits right next to `typeFlag`, so it is easy to pass the raw flag where the resolved one is meant. The existing comment already says the lecture's own flag wins, with the course flag as the fallback. A name like `effectiveTypeFlag` carries that meaning wherever the value is used. `score1PostCard` suggests a score, but the value is the postcard returned by the jump to the evaluation screen, so `evaluationPostCard` fits. I could rename `typeFlag` as well, but it correctly describes the lecture's raw flag. Leaving it alone keeps the contrast with the effective value clear and keeps the change small.

All of these are locals inside one method, so nothing outside it refers to them. Each name has to be updated in every place it is used: the declaration and both `courseTypeFlag` assignments for the flag, and the declaration and the `collectLog` argument for the postcard. I leave the odd placement of the closing brace after `collectLog` exactly as it is, so the change stays a pure rename. Reformatting that line would be a separate cleanup.

Behaviour does not change, so no new test is needed. If there is coverage for this method, it should still show that with no lecture, both parameter objects get `courseTypeFlag` from the course-level value. With a lecture, they should get the lecture's flag. The "_goEvaluation" log should still record the postcard's string, or an empty string when it is null. A successful compile is the main check that no reference was missed.